The logging adapter that routes satellite log calls into MLog uses placeholder parameter names such as o, arg1 and arg2. This makes it hard to see which argument is the tag, which is the format string and which are the format arguments, both when reading the class and when IDE hints show them. The parameters should carry descriptive names, with no change to logging behaviour.

SatelliteLoggerAdapter implements LoggerAdapter by forwarding each level to an MLog call. error goes to logErrorFormat, warn to logTraceFormat (the comment explains why levels do not map one to one), info to logPrintFormat, and the two throwable variants to logExceptionError and logErrorWithThrowable. verbose does nothing. The forwarding is fine. The trouble is the names: o, arg1 and arg2 say nothing about their roles, so it is easy to misread the format string as a message or to pass arguments in the wrong order.

I will rename them consistently to tag, format and args, and use tag in the throwable methods while keeping message and e. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. Only the parameter names and the uses inside each body change. Every call target, the argument order, the empty verbose body and the warn-to-trace mapping with its comment all stay the same. The same cleanup is probably worth doing for other vague boolean parameters nearby, such as the ones in RechargeEvent and onCameraStateChanged. Nothing here needs a test beyond confirming that the class still compiles.